The clue-list listeners are inconsistent. The down adapter's selection method goes by several names depending on which listener calls it, and the game state is built as a "selection state" in some listeners and a "clue cursor" in others. This should be one consistent API so the listeners agree and stay maintainable.

In this long-click listener, the tapped down-list row is highlighted through Game.downAdapter.selectPosition. The overall clue index is the row position plus CrosswordView2.getPuzzleSize. When Game.gameState.clue.wordId differs from that index, a new SelectionState is built from Game.clues, and then the views refresh. Elsewhere the same down adapter is called through selectItem, and the game-state type appears as ClueCursor as well as SelectionState. Nothing about the behaviour is wrong. The problem is that each listener names the same idea differently.

I am settling on setSelectedIndex for the down and across adapters and on PuzzleCursor for the state. These names line up with the other listeners being moved over at the same time. I don't add aliases, because they would keep the duplicate names alive. This listener needs only two renames. The offset arithmetic, the wordId comparison and the "pL2" refresh stay the same. The adapter and state classes probably have to be renamed to match, and that still needs a look. A test should check that a long press on row n highlights row n and moves the cursor to clue n plus the puzzle size.